On the second authentication step screen, tapping either of the two selectors that open the list popup can crash the app if no view currently has input focus. Tapping them should hide the soft keyboard when it is open and open the popup reliably, whether or not anything is focused.

Both click listeners in AuthStep2Activity start by hiding the soft keyboard through InputMethodManager.hideSoftInputFromWindow, passing getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, for example when the user taps a selector without first touching a text field. In that case the call throws a NullPointerException before the popup listener is set up. The existing comment in the first listener already admits the code assumes a focused view exists.

I could add a null check on getCurrentFocus() and skip the hide, but that adds a branch for no benefit. hideSoftInputFromWindow only needs a token for the right window, and the clicked view v sits in the same window, so v.getWindowToken() always works. I'll apply the same swap to the second listener and reword the comment. A test should tap each selector with nothing focused and confirm the popup opens without a crash. It should also tap from a focused input and confirm the keyboard still hides.